Navigation buttons sometimes stay stuck in their pressed look. If the user touches a button (the fishing, sailing, hull, navigation, out-boat, engine and custom menu buttons, or the ship, fish, home and setting shortcuts) and the touch is then cancelled rather than released, for example by dragging off while a parent takes over the gesture, the button keeps its pressed background and red text. The app also goes on treating it as the current button. A cancelled touch should put the button back to its normal day or night look and clear that state, just as lifting the finger does.

Each button's touch listener handles two actions. On ACTION_DOWN it stores the view in mCrrentButton, switches to the pressed drawable and, for the top menu buttons, sets the text to Color.RED. On ACTION_UP it clears mCrrentButton and restores the normal drawable, picking the day or night variant from mIsDayMode for the top menu buttons. For customButton it also picks by whether orientation is Configuration.ORIENTATION_LANDSCAPE. No other action is handled.

That gap is the cause. A touch sequence does not always end in ACTION_UP. Android sends ACTION_CANCEL when a parent intercepts the gesture, when the window loses focus during a press, or when the system otherwise takes the touch stream away. In that case neither branch runs. The pressed background stays, and mCrrentButton still points at a button that is no longer held. Anything that later reads mCrrentButton will probably see stale state, so that code still needs a look.

The fix is to treat ACTION_CANCEL the same as ACTION_UP for visual reset: the release branch in every listener should also fire on cancel. I considered adding a separate cancel branch, but the work is identical. Restoring the normal drawable, undoing the text colour where the release branch already does so, and nulling mCrrentButton are all needed either way, so widening the existing condition keeps each handler to one reset path. A helper or a state-list drawable would be tidier. That would change the day/night and orientation resource selection in many places, though, and the immediate need is only that the button comes back to normal. I also considered comparing getActionMasked() instead of getAction(). These buttons take single-finger touches and the existing code compares getAction() throughout, so I keep that style to stay consistent.

Edge cases: the reset branch must still choose the right resource for the current mode, and cancel reuses that logic, so night mode and landscape custom buttons restore correctly. If whatever click handling these buttons have is tied to release, a cancelled touch should probably not trigger navigation. I still need to check that, because only the visual and mCrrentButton reset should run on cancel. A cancel with no earlier DOWN on that button just sets normal resources again, which does no harm.

The same pattern exists outside this file. RootActivity has the same DOWN/UP handling for dataButton, fishButton and settingButton, and it needs the same change so the two screens behave alike. Other activities extending BaseActivity probably copy this listener style and should be searched for release branches that only check ACTION_UP.

For testing, an instrumented or Robolectric test should dispatch ACTION_DOWN and then ACTION_CANCEL to each button. It should assert that the background returns to the normal resource for both day and night modes, and for the custom button in both orientations. It should also check that the text colour is restored where the release branch does that, and that mCrrentButton ends up null. A control case with DOWN then UP should keep today's behaviour.